The player module's generateTRTCPlayUrl, and the pusher's matching push-URL call, depend on a helper class whose name and single-letter methods don't say what they do or what address they return. I want both to build the documented trtc:// play and push addresses from a readable helper in our own code, with the exact output covered by tests.

Today generateTRTCPlayUrl reads streamId, userId and sdkAppId from the option object. Missing keys become "", "" and 0, and it passes them with a fixed trailing 0 to talsatia_2.a. The pusher does the same through talsatia_2.b. What those names mean is unclear, so nobody can tell from our code what string comes back. I'll add a small utility in liteplugin.support.util with buildPlayUrl and buildPushUrl. Both keep the same four-argument shape, so callers change only by name. They share a private builder that puts together trtc://, the action path ("play" or "push"), the streamId, then sdkappid and userid query parameters. The type argument stays, and 0, the trtc:// form, is the only one built.

The defaults still pass through, so an empty option gives an empty stream segment, sdkappid=0 and an empty userid. Values are joined as given, with no encoding. Both modules need their import and call updated, and the doc comment that names the old method has to follow. A test should fix the exact play string for sample values and for an empty JSONObject.